Row dividers are spelled five different ways across the settings and AirDrop screens: startInset, indent, horizontal, padStart and start. Callers should use one consistent parameter for the divider's inset so these screens read alike and stay easy to maintain.

In NestedDiagnosticsSection, the dividers between the log-view, export and clear rows pass DSSpace.lg through startInset. Other callers pass the same kind of value through indent, horizontal, padStart or start, and that value is either DSSpace.lg or DSSpace.lg + 24.dp + DSSpace.md to line up with the row edge or the icon slot. I am settling on a single name, inset, and leaving every value untouched so each separator keeps its offset. It is probably better to rename callers to one parameter on DSDivider than to keep alias overloads, because aliases would let the naming drift again.

One value per call site doesn't show whether "horizontal" was also meant to trim the trailing end. I still need to check DSDivider's body so AirDropInboxSection keeps its look. The conditional calls that skip the last row stay as they are. The remaining callers in files I haven't touched yet must move too, or the build breaks. A screenshot test of a sectioned card should pin each divider's start offset.